The class in com.alipay.android.app that supplies our API and web-page base URLs has a meaningless name, pek8. That makes every call site hard to read and search. Rename it to something descriptive so callers make plain which endpoint root they are building on.

Right now every caller uses com.alipay.android.app.pek8 and calls static getters on it. These include getWebPageBaseUrlV2 in MainActivity.openReport, getWebPageBaseUrl for game/wheel and the router, getBaseUrlV2 for Home/SetMemberFlag, and getBaseUrlV4 for the photo, pay and red-packet requests. The class javadoc says each getter picks a test namespace when isDebug() is true and a release namespace otherwise. So it is really a small registry of base URLs, and the name should say that. I'll call it BaseUrls. I'll rename only the class and keep the method names and bodies unchanged, so no URL or debug/release choice moves.

Since this is a pure rename, every file that imports pek8 or calls it has to switch in the same change, or the build breaks. That covers MainActivity, AgreementTipsDialog, SubscribeActivity, ImageApplication, ImageIntentRouter, VipManager, the beautify screens and the small view and dialog classes. Some of those, like qkv8 and djwm4, call it without an import of their own, so they are probably in the same package. A compile plus a grep for any leftover pek8 is the main check. A test can pin down that the URL built for the report page is unchanged in both debug and release.